The particle helpers return their two-value results, such as bump's intensity and scale or position's x and y, as a local ValuePair type. Other code that consumes these results, like the dial effects look, is moving to the standard two-element pair used elsewhere in the project. Right now the types don't line up, so callers have to convert or special-case these returns. The particle code should hand back the same shared pair type as everything else. The values themselves and the math that produces them must not change.

Today bump returns a ValuePair. When time is inside its window it holds an intensity (an exponential decay times a rise factor) and a scale that eases from 0.55 toward 1.0 as settle runs from 0 to 1. Outside the window both entries are zero. position also returns a ValuePair: x and y built from the spark's angle, velocity, tangential speed and drag, with drag used as a divisor. Around it, DialFxLook fields such as bezel, reticle and plasmaShift, and the map building in DelayedTask, now take kotlin.Pair. So the particle results should be that same type.

The change is simple. I import kotlin.Pair, change both return types, and construct Pair wherever ValuePair was built, keeping the argument order: intensity then scale, and x then y. I could keep ValuePair and add adapters at the call sites, but that doubles the types for no benefit. Pair is used raw here, matching how DialFxLook declares its fields, so readers will get Object from first and second and have to cast to Double. Each caller of bump and position needs a look to confirm it reads the components through Pair's accessors and not ValuePair's. Whether ValuePair has any other users also still needs checking.

Edge cases stay as they are. The zero result still uses the boxed Double zero for both slots, and a zero drag would still divide by zero. I won't touch either of those.

A test should pin bump inside and outside the window, checking first is intensity and second is scale, including the 0.55 floor at settle 0. It should also pin position's x and y for a known spark, and check that equal results are equal under Pair's equals and hashCode.